On the stock screen, picking a depot in the filter does more work than it needs to. It reloads the whole screen: the valuation, the list of active depots, and the levels, alerts and movements. It also turns on the refreshing indicator, as a manual refresh does. Changing the depot should instead reload only that depot's stock levels and movements, and leave everything else on screen as it is. If either load fails, the list already shown should stay. The depot and tab selectors now act on the screen state directly.

Today StateViewModel.selectDepot writes the new depot into the state with a compare-and-set copy, then calls refresh(). That sets the refreshing flag and launches ReconciliationLoadCoroutine kind 5, which fetches the valuation, the depots, and the levels, alerts and movements all at once. selectTab only swaps the tab. The depot and tab writes are moving into the screen's OpcodeAction cases 19 and 20, and the state becomes a t15 wrapper. That leaves the view model methods with nothing to do, so they go away. What the coroutine lacks is a narrower load for the depot case.

I add kind 6 to the coroutine and turn the single if into a when. Kind 6 reads the depot from the current StockUiState2, then runs fetchStockLevels and fetchMovements in parallel with async inside coroutineScope. I could call refresh() again from case 19, but that brings back the full reload and the indicator, which is exactly what I want to avoid. The update goes through state.update and copies from the freshest value rather than the one read before the fetch, so a tab change made during the load is not lost. mapResult gets the previous levels and movements, so a failure keeps them. A null depot means all depots, as kind 5 already handles it. Case 19 probably needs to launch kind 6 once it has written the depot, and I should confirm that it does.

Tests should check the following. Selecting a depot calls only the two fetches, with that depot. The valuation and the depot list are left untouched. A failed fetch keeps the earlier list. The refreshing flag does not come on.